The audio download routine opens a network input stream but never closes it, so every download leaks a connection stream, including when the copy fails partway. The stream should always be released once the download finishes or fails, just as the output file already is.

Right now the download method declares `InputStream is` inside the try block and assigns it from `url.openConnection().getInputStream()`. The finally block can't see it, so it only closes `os`, the FileOutputStream. Nothing closes the input stream on success, and nothing closes it when an exception is thrown during directory creation or the copy. Repeated downloads probably pile up open connections or sockets until the garbage collector gets to them.

I'll hoist `is` next to `os`, initialize it to null, and close it in the existing finally block with the same null-check and catch-IOException-and-print pattern used for `os`. That keeps the style consistent. I'm not switching to try-with-resources because the surrounding code already manages `os` by hand, and the project's Java level still needs a check. The null check handles the case where `openConnection()` itself throws before `is` is assigned. I close `is` before `os`, each in its own try/catch, so that a failure closing one never skips the other. A test should confirm the input stream is closed after both a successful download and a failed one.